The full-screen video in YouthClassAIVideoView takes its size from screen fields on AppContext, and the view imports its resources through a v4.R package. Neither is the source the AI class room code uses, so the view does not build or size itself correctly against the shared library. The full-screen video should be measured from the view's own context, and the view should use the baseclass module's resources.

When the view switches to full screen, it hides frameBorder, saves the current videoParams, and gives videoView new FrameLayout.LayoutParams. The width is AppContext.screenWidth plus dp2px(50), the height is AppContext.screenHeight plus dp2px(80), and the top margin is dp2px(40). Those AppContext screen fields are process-wide values that something else has to fill in. If they are missing or stale, the video gets the wrong size. I will read the size from ScreenUtils.getScreenWidth and getScreenHeight with getContext() instead, so the numbers come from the display the view is actually attached to.

ClassSession now has its own screenWidth and screenHeight fields. I am not using them here because the room fills them in, and this view should not depend on that having happened first. The dp2px(float) overload on DensityUtils, which uses the application context, keeps the padding calls working as they are. The R import also moves to com.gardenor.baseclass.R, so every layout and id this file references needs to be checked against that module. A test should confirm that the full-screen layout params equal the context's screen width plus dp2px(50) and height plus dp2px(80), with a 40dp top margin. It should also check that the earlier videoParams are still there to restore.